In the complete-anime see-all grid, a failed page request leaves the grid hidden behind a running shimmer for good, so the user cannot retry by pulling or scrolling. A pull to refresh also starts a request even while a page is already loading or after the last page has loaded. A failed request should show the grid again with what it had. A pull should do nothing in those two states.

Right now `loadDataFromApi` sets `isLoading`, hides `rvAnime` and starts the shimmer before the request goes out. The success branch handles the list and sets `isLastPage`, but the error branch only shows the "Terjadi kesalahan" toast. The shimmer stays up and the list stays `GONE`, so there is nothing left to scroll or pull from. I'll call `hideShimmer()` in the error branch. That probably brings `rvAnime` back with the items it already had. The comment saying the list waits for an "Ok" response becomes "a response". Separately, `onRefresh` calls `loadDataFromApi(currentPage)` with no checks. I'll guard it with `!isLoading && !isLastPage`, the same conditions the scroll listener likely uses, and still clear the spinner either way.

The ongoing and category grids share this pattern, so they need the same two fixes. Tests should check two things. First, a 500 response on each see-all grid ends with `rvAnime` visible and the shimmer gone. Second, a pull after `last_visible_page` asks for nothing and leaves the grid visible.